The level 3 history quiz question "who was the first human to journey into outer space" currently accepts Alexey Leonov as the right answer, which is historically wrong. Players answering Yuri Gagarin are marked incorrect. The question should treat Yuri Gagarin as correct.

In QuestHistoryLevel3, every question is built with Question.Builder and addStringIdAnswers or addNumberAnswers. The neighbouring entries put the true answer first: portugal for the 5 October 1910 revolution, 1959 for Alaska becoming the 49th state. So the builder probably treats the first argument as the correct answer. For the outer space question, alexey_leonov comes first and yuri_gagarin second, so Leonov is the one scored as correct. Leonov made the first spacewalk but was not the first person in space, which makes the mix-up easy to see.

The fix is to swap the first two arguments so yuri_gagarin leads, and leave neil_armstrong and alan_shepard as distractors. Adding a separate "correct index" would clash with how every other question here is written. I still want to check how Question stores the correct answer and whether answers get shuffled before display, to confirm the first-position convention. A test should build this level's questions and assert that the correct answer for who_was_first_human_to_journey_into_outer_space is yuri_gagarin.